The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it puts the id first, the opposite of the usual root-then-id order. Lookups should read as finding a child view by id under the root, with unchanged behavior.

In `ItemRecurringBuySummaryRowBinding.bind`, each of `rowContent`, `separator`, `tvLabel` and `tvValue` is fetched with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, a name that states the intent and takes the root view first. The id variable, the casts, the null checks and the early break stay exactly as they are. I am not renaming the method in place, because the lookup is shared by many binding classes: the result-row, preview-row, add-card checkout and coin selector bindings among them, plus files still to check. They all have to move together or the build breaks.

Since both arguments are an int and a View, swapping their order cannot slip through at the call sites. `findChildViewById` probably has to exist on `ViewBindings` with the (View, int) signature, and that still needs a look. A bind test should pin down two things: a layout missing any one of these ids still reports that id, and a complete layout binds all four views.